The shared logging helper in the `com.calverex.device.base.info.viewmodel` package is called `LogUtils2`. The trailing "2" suggests a duplicate or temporary copy, and it makes callers across modules such as the laser map path layers, family list, CDM Wi‑Fi association, scene callbacks and permissions code look like they depend on a stopgap. The helper should go by the plain name `LogUtils`, and every caller should refer to it that way, with no change in logging behaviour.

`LogUtils2` is a Kotlin `object` that holds helpers like `appendListSize`, `logInfoPair`, `logInfoQuad`, `logWarnConcat` and `logErrorConcat4`. In PathLayer, three path-building branches each call `LogUtils2.appendListSize` on `mPointList` or `mPathList` with a "setPathList is called = " builder and the "LaserMapView" tag. The job is purely a rename: the object becomes `LogUtils` in the same package, and every import and call site switches to the new name. Each method keeps its name, its arguments and its order. Because it is a Kotlin `object` called from Java as `LogUtils2.method(...)`, the methods are probably annotated `@JvmStatic`. Renaming the object does not affect that, so the Java static-style calls just swap the qualifier.

I'm doing a straight rename and not leaving a `LogUtils2` alias or deprecated forwarder. Every caller moves in the same change, and a leftover alias would keep the confusing name alive. The risk is a `LogUtils` that already exists elsewhere. A Java file that imports both would clash, so I still need to check for other classes with that simple name near these callers, including in the files not yet touched. I also need a project-wide search for any remaining `LogUtils2` reference, including Kotlin files, reflection and proguard rules. A compile of every affected module is the real test. Beyond that, a quick check that `appendListSize` still produces the same message for a sample list confirms nothing drifted.